Several list screens that support multi-select (the message list, my messages, my collection and make invoice) track how many rows are selected in a field called `index`. The name reads like a list position, and the surrounding code is full of real positions (`position`, `i - 1`), which makes the select-all, toggle and delete logic hard to follow. The counter should carry a name that says what it holds, and the comments that refer to it should be updated to match. Behaviour must not change: the delete button and the select-all label should work exactly as they do now.

In this activity, `index` is the number of messages currently marked selected in manage mode. `selectAllMain` sets it to the list size or to 0. The method that clears every selection sets it to 0. The item-click handler increments or decrements it as a row is toggled, and when it reaches `messageList.size()` it flips the label to "取消全选". `deleteVideo` returns early when it is 0. The removal loop walks the list from the end, reading `i - 1`, and decrements it for each removed item, then resets it to 0 and passes it to `setBtnBackground`. The doc comments above the field, above `selectAllMain` and in the toggle branch all describe it as a count.

The trouble is only the name. Inside the item-click handler a `position` argument sits right next to `index++`. In the delete loop the code reads `get(i - 1)` and then `index--`. A reader can easily take `index` for a cursor into the list, and the comments have to keep explaining that it isn't one. I want to rename it to `selectedCount` everywhere it appears, including the comments that name it, so the code says what the comments already say.

The code hints at a larger alternative: drop the field and count the rows whose `isSelect()` is true whenever the number is needed. That would remove the redundant decrements in the delete loop and any chance of the counter drifting from the list. It would also change when and how often the list is scanned, and it touches logic in four activities. I'm keeping this purely a rename. Every assignment, comparison and call stays as it is, including the decrement-then-reset in the delete loop and the `setBtnBackground` calls. If derived counting is worth doing, it can come later as its own change.

The same field name and the same pattern exist in `MessageListActivity`, `MyCollectionActivity` and `MakeInvoiceActivity`. I'll rename them the same way so the four screens stay consistent. In `MakeInvoiceActivity` the counter is also passed to `richDescrible` next to `indexMoney`. I'm leaving `indexMoney` as it is and only updating the comment that mentions both. The class comment in `MyCollectionActivity` names the field, so it gets updated too. Other screens probably copy this pattern as well, so I'll search the project for remaining `index` fields used as selection counters and for comments that still refer to them.

Because these are private fields, the compiler catches any use I miss in the same class. The real risk is a stale comment or a local variable that happens to be called `index` and isn't the counter. I need to check each hit instead of replacing blindly. The Chinese comment on the collection field ("记录选中item的条数") already describes a count, so it stays.

A test should confirm nothing changed in behaviour. It should cover:
- After select-all, the count equals the list size and the delete button is enabled.
- After clearing, the count is 0 and the button is disabled.
- Toggling single rows moves the count by one each time, and the label switches to "取消全选" exactly when the count reaches the list size.
- `deleteVideo` with nothing selected opens no dialog.
- After a delete, the count is back to 0 and the bottom bar hides when the list is empty.

For the invoice screen, the test should also confirm that `richDescrible` still receives the count and the formatted total.